The My Account screen gives no way to reach achievements. Its rows cover usage details, profile editing, password change, recovery key export, password test and upgrade, but nothing leads to the achievements screen. Users should be able to open achievements from My Account, under the existing achievements title, just as they reach the other account features. That keeps the screen a complete hub for the account.

MyAccountFragment builds its list of actions by adding rows with item(label) { start(SomeActivity::class.java) }. The last rows are the recovery key export, the password test and the upgrade, each opening its activity through start. AchievementsFeatureActivity already exists, but no row leads to it. The fix is one more row after the upgrade row. It uses R.string.achievements_title as its label and starts AchievementsFeatureActivity, so it reuses the same helper and needs no new navigation path. Navigation directions might look like the cleaner route, but every neighbouring row starts an activity directly, so I stay consistent. I also update the class KDoc so it lists achievements among the destinations.

The activity itself needs content to be worth opening. It should show a header with the achievements, unlocked rewards and unlocked storage titles. Below the rewards title sits a line that reads "..." once AchievementsOverviewViewModel has settled areAchievementsEnabled. The view model gets that state from AreAchievementsEnabledUseCase, and a failure counts as false. A test should open the new row from My Account, wait for "...", and check that the unlocked rewards title is present.